The payment summary has two problems. The applied-coupon amount shows wrong text for values that don't have exactly one decimal place, such as "12.250" for 12.25. Also, the wallet deduction is sometimes skipped even though a positive amount is still payable, for example when the discount is larger than what remains. The coupon amount should always show two decimals, and a ticked wallet should apply whenever something is left to pay.

The coupon line builds its text by appending "0" to the Float's string form of `this.amount`. That only gives two decimals when the Float prints with exactly one decimal, as 50.0 does. A value like 12.25 becomes "12.250", and a large or tiny Float could print in exponent form. The net payable line further down already uses `String.format(Locale.US, "%.2f", ...)`, so I'll format the coupon amount the same way. Converting the amount to Double first avoids any surprise in how the Float is formatted. I'll keep using the field, not the parameter, as the comment says.

For the wallet, the condition checks `total - discount > 0`. Going by the comment's example (800 with discount 100 gives 700), `total` probably already has the discount taken off at this point, so this subtracts the discount a second time. With 150 still to pay and a discount of 200, the wallet is wrongly skipped. The check should be `total > 0`; the existing branch already clamps the result at zero. Tests should cover a coupon of 12.25 showing "12.25" and 50.0 showing "50.00". They should also cover the wallet applying when the remaining total is positive but smaller than the discount, and no deduction when the total is 0.